In the network helper class, the response-reading code uses the name `_result` for two different things. In one place it holds a text line. In others it holds a character count from a read loop. The leading underscore and the generic name hide what each value is, which makes the reading code harder to follow. The variables should have names that say what they hold, and behaviour should stay the same.

Three response readers in NetworkUtilities use a local called `_result`. In the auth-token path it is a String from `ireader.readLine()`, and if it is non-null and non-empty, the trimmed value becomes `authtoken`. In the GET_SimpleInfoCode and GET_LogoutCode paths it is an int that holds the count returned by `ireader.read(buffer)`, and the loop appends that many chars to `body` while the count is above zero. So the same name means a line in one method and a character count in the others. The underscore prefix also looks like a field convention, which makes these locals easy to misread. I am renaming the String to `line` and the int to `read`, since each describes exactly what the variable holds.

I am not merging the two read loops into a shared helper. That would change structure beyond a naming cleanup. I am changing only the identifiers, so the conditions stay as they are: the `> 0` loop bound, the null and length check, the `trim()`, and the Log.v messages. Each variable is local to its block, so no other code depends on these names. Existing tests of token parsing and body accumulation should pass unchanged.